The Dagger factory classes call a null-check helper on Preconditions by an unclear one-letter name, `a`, instead of its real name, `checkNotNull`. That makes the code hard to read and ties it to an odd API. The calls should use the named null-check everywhere.

Right now `get()` in ShowsModule_ProvideVarietyPraiseUseCaseFactory passes `module.provideVarietyPraiseUseCase(useCaseProvider.get())` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what the call does. The same pattern shows up in many sibling factories across GeneralModule, ArticleModule and ShowsModule. I want every call site to use `Preconditions.checkNotNull` with the same two arguments, so the null guard can be read on its own terms. I'm changing the call site rather than adding an alias named `a`, because an alias would keep the unclear name alive.

The argument expression and the message stay as they are, so behaviour should not change, provided `checkNotNull` returns its argument and throws on null the way `a` probably did. I still need to check that `checkNotNull(T, String)` exists on the Preconditions class these files import. I also need to find and update every other `Preconditions.a` caller so nothing is left calling the old name. A test should confirm that `get()` returns the module's use case and throws when `provideVarietyPraiseUseCase` returns null.